New gangs now begin with 3 respect points on top of those their level earns, but the properties and bank tests still assume respect points come from level alone. Their totals, and the budgets the factory's respect-point checks depend on, no longer match what a seeded player holds. The tests should count the starting 3 so they keep pinning down the real rules.

Both factory tests seed a player through delta with an experience value and rely on the comments' level-to-RP mapping: 1600 gives level 16 and 8 respect points, 3025 gives level 22 and 11. With the starting 3 added, the player at level 16 holds 11. The first test buys a batch and then raises the batch size, spending 5 and 2 points, so the final check becomes 11 - 5 - 2 rather than 8 - 5 - 2. Cash and weapon count are unaffected. I only change the comment and that one sum.

The second test checks respect points, cash and income against the factory's top batch size, and it was built around a budget of exactly 11 RP. Keeping level 22 would now give 14, which could quietly change which limit trips first. Rather than rewrite the later assertions around 14, I drop the experience to 1600. Level 16 plus the starting 3 restores the same 11, so the rest of the test probably holds unchanged. I still need to confirm that nothing else in it depends on level 22 itself. The 3,500 cash and the missing income stay as they are.